ChangePhoneActivity does not compile against the project's current libraries. It imports the unclear class `a.z` for the HTTP callback's request parameter, and it uses a JsonUtil helper name that no longer matches the rest of the code. The screen should build and handle the server response as before.

In ChangePhoneActivity, the phone-change request passes an `OkHttpClientManager.ResultCallback` whose `onError` takes a `z request`, imported from `a.z`. The surrounding activities are moving their callbacks to `okhttp3.Request`, and the other screens I'm updating take that type. So this override's signature should use `okhttp3.Request` too, or it probably no longer matches the callback's declared method. The response branch reads the "result" field with `JsonUtil.getStringOrDefault`, defaulting to "1". It then checks for 10001 and shows a toast. I'm switching that call to `JsonUtil.getString` with the same three arguments. I still need to check that this overload exists and keeps the default-value behaviour.

The logic itself stays the same. The empty `onError`, the null/empty check on the result, and the `Integer.parseInt(status) == 10001` comparison are all unchanged. One edge case remains: a non-numeric "result" still makes `parseInt` throw. This work doesn't change that. A useful test would feed a response with result 10001, one missing "result", and confirm the toast path and the fallback to "1".